The request-sent confirmation screen in the COD offer flow builds its title by parsing the string resource as HTML through the Context and converting the result into an annotated string. The title has no markup that needs that treatment. It should load the resource the ordinary Compose way, without reaching for LocalContext or HTML helpers, and the visible text should stay the same.

Right now `requestSentComposable` passes `F2MScaffoldWithSwipe` a title built from `LocalContext.current.getFormattedHtml(R.string.unicorn_cod_offer_request_sent).toAnnotatedString()`. That ties the composable to the Android Context and to an HTML-parsing helper from core common, for a confirmation title that probably carries no markup. I want the title to come from `stringResource` and be wrapped in a plain `AnnotatedString`. That is the idiomatic resource lookup in Compose, it follows configuration changes, and it drops the imports of `LocalContext`, `toAnnotatedString` and `getFormattedHtml`. `AnnotatedString` and `stringResource` are already imported, and the rest of the scaffold stays as it is: `BackHandler`, the close fab and the bottom bar.

The risk is that the resource really does contain HTML tags or entities. With a plain lookup those would lose their styling, or show up as raw text if they are escaped. So I still need to check `unicorn_cod_offer_request_sent` in every locale before relying on this. A UI test should check that the rendered title equals the resource text exactly, with no stray markup.